On the Compare Spending screen, picking a meter type (electric, water, gas, solar and so on) only records the type. The meters for that utility are never loaded, so no meter is chosen and no comparison chart appears. Changing the type should load that utility's meters and show the comparison for the first one.

Today updateMeterTypeMode dismisses the keyboard and maps the numeric selection onto a code in viewModel.meterType: "PV" for 4, and "E" for any unknown number. Then it stops. Nothing asks for the meters of that utility, so the chain that picks a meter and fetches comparison data never starts. The fix is to call viewModel.loadServiceType with the new meterType right after setting it.

I would rather not fetch directly from this method. The observer branch that already handles arriving meter data sets the header, calls fetchCompareData and updates the legends, so the first meter gets selected in one place. Calling fetchCompareData here would run before any meter exists. I'll extend the KDoc to describe this flow. A test should open Compare Spending and check two things: GetCompareUsage is requested without a manual meter pick, and the two plotted series match the last six months' readings and the six months before them.